The same "read the whole stream as UTF-8 text" loop is copied into two places: FileUtil.readFile and the response reading in HttpUtil. Any fix to how text is read has to be made twice. We want one shared implementation that both paths use, with their behaviour unchanged.

FileUtil.readFile opens a FileInputStream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On IOException it logs through LogUtil and returns "". HttpUtil does the same buffer loop on the connection's input stream inside its own try-with-resources. I'll move the loop into a package-private static helper in FileUtil that takes an InputStream, throws IOException, and does not close the stream. Both callers already own the stream through try-with-resources, so leaving closing to them avoids a double close and keeps the helper usable for sockets. readFile keeps its catch and "" fallback, and HttpUtil keeps its own handling and its finally that disconnects. Package-private access works here because both classes probably live in com.beltara.mdp.util; I still need to check that.

HttpUtil's ByteArrayOutputStream import is then unused and should be removed. A test should check that multi-byte UTF-8 characters split across the 8192-byte boundary decode correctly, that an empty stream yields "", and that the helper leaves the stream open.